On a database connection made with the plain URL a user would type, committing changes from a table's Data tab fails for non-text columns. An example is inserting a row whose key is an integer. Every value is bound as a string, and the server rejects it. The grid should save inserted and edited rows on such connections without relying on special driver options in the URL.

Today, when EditableResultSetTableModel builds its insert, update and delete statements, it binds non-null cell values with prep.setString(bindCount, o.toString()), apart from the Oracle date-like branch, which binds a substring. This only works when the driver is told to send strings untyped. The test helper's URL carries stringtype=unspecified for exactly that reason. A user's plain URL has no such option, so a varchar bound to an integer column probably fails with a type mismatch. I'll keep the value as the cell's string, but bind it with setObject and the target SQL type from _rsmd.getColumnType(i + 1). That lets the driver convert the string to the column's type itself. Parsing each value into a Java type per column would duplicate what the driver already does.

I'll make this change at every generic setString bind in the model. The Oracle date-like branch, which truncates to 19 characters, keeps its setString. Null values and other special-case branches stay as they are. I still need to check that the index i + 1 matches the metadata column in each loop. I'll also reword the TestDb comment so it no longer claims the grid binds everything as strings. The test should open a connection whose URL has the options stripped, insert a row with an integer key through the Data tab, commit, and confirm that the rows read back are 1:one and 2:two.